The rate-us popup registers its star listener through a standalone interface in a separate `rating` package instead of the listener type the rating bar itself expects. The popup should use the rating bar's own star-change callback, so it compiles cleanly against that component and stays in sync with it.

Right now `RateUsPopup` disables the rate button, greys it out, and then hands `ratingBar.setOnStarChangeListener` an anonymous `rating.StarChangeListener`. Its `onStarChange(CustomRatingBar, float)` picks a face from the rating, rounding fractional values up, so 2.5 gives 3. That interface lives outside `com.kikt.view` and only loosely mirrors the bar's callback. I'll switch the anonymous class to `CustomRatingBar.OnStarChangeListener`, the nested type that matches the bar's own setter, and drop the `rating.StarChangeListener` import. The method signature and body stay the same, so the rounding and the face-array lookup behave as before.

The same cleanup runs through the button click listener. There the threshold becomes more than 4 of the 5 stars, and the review calls move to `ReviewManagerFactory`. Other code probably still imports `rating.StarChangeListener`, so I'll grep for it before deleting it. A test should set a rating such as 2.5 and check that the face matches the rounded-up value.